The render-operation base class still builds its pooled requests from a second request model, Request2, while the rest of the rox pipeline is moving to the single Request class. Two request types that implement the same read-only and editable interfaces are easy to mix up and hard to keep consistent. The cached request, the copies of an incoming request that are used to fetch source textures, and the fresh request for a preview or export render should all come from the one Request pool. Pooling, recycling and preview-mode behaviour must stay as they are.

Today RoxOperation keeps `cachedRequest` as a Request2 and uses `Request2.obtain(dependOn)` to copy a ReadOnlyRequest in `requestSourceAsTexture(dependOn, block)`, `sourceTextureAsRequested` and the nullable variant that first checks `hasPrevOperation(!dependOn.isPreviewMode)`. The copy in `requestSourceAsTexture(dependOn, block)` lets the caller's block edit it without touching `dependOn`, and each copy is recycled once the texture is read. The render path builds a fresh Request2, sets `isPreviewMode` by property assignment, renders it, and recycles both the result and the request. Request is being reworked into a PoolChunk that is also Resettable and has explicit `getNext`/`setNext`, so it can fully replace Request2 here.

I'll switch the import and every use to Request. For copies I'll call `Request.obtainCopy(dependOn)`, not an overloaded `obtain`, so a plain `Request.obtain()` can never be mistaken for a copy. For the preview flag I'll use `setPreviewMode(isPreviewRequest)`, since Request probably exposes the flag to editors through a setter instead of a writable property. I need to check that Request's `EditableRequest` side supports everything the blocks passed to `requestSourceAsTexture` use, and that `obtainCopy` copies all fields Request2 copied, including the preview flag, which the nullable path reads before it makes the copy.

Other users of Request2 in the project probably need the same switch before Request2 can be deleted, and subclasses that touch `cachedRequest` must expect the new type. Recycling has to stay paired with each obtain, so every copy still goes back to the pool after the texture is read. A test should show that a copy matches its source, that edits made in a block leave `dependOn` unchanged, that a recycled request comes back clean from the pool, and that preview and export renders still see the right `isPreviewMode`.